The generated view-binding classes, such as the one for GameFragment_Match, look up each view through a Finder method named `b`. The name is unclear, so nobody reading or debugging a binding can tell that the call is a required, type-checked view lookup. Every binding should instead call the Finder's descriptively named lookup, `findRequiredViewAsType`, so the bindings read clearly and match the library's public API. Behaviour must not change: each field stays bound to the same view id, with the same description string and the same expected class.

The GameFragment_Match binding constructor calls `super(target, finder, source)` and then assigns eight fields: mHeaderLayout, mPreviousBtn, mDateTitleTv, mMatchNumTv, mNextBtn, mCalenderBtn, mViewPager and mProgressView. Each comes from `finder.b(source, R.id..., "field '...'", SomeType.class)`. The arguments already say what the call does: a source, an id, a human-readable field description and a target class. That is a required lookup cast to a type, but the bare name `b` hides this. The same pattern runs through the PlayerActivity_New, EditFocusTeamActivity and MultiImgPreviewActivity bindings, and probably through others.

I will point every call at `findRequiredViewAsType` and keep the argument list exactly as it is. I will not wrap `b` in a helper or add an alias in each binding. That would leave two names for one operation, and the bindings would still not match the Finder API that other code expects. I need to check that Finder really exposes `findRequiredViewAsType` with the signature (Object, int, String, Class<T>) and the same semantics as `b`. If `b` is being renamed inside Finder itself, every binding has to move in the same change, or the build breaks. Any `b` calls left in bindings not covered here still need a search.

The ids, description strings and classes must stay byte-for-byte the same, and so must the superclass call in GameFragment_Match. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with an error that names the field's description.